The registration consents screen no longer builds. The fragment calls things its collaborators do not offer: the binding accessor, the helper that collects consent state with the view lifecycle, the lifecycle scope type, the analytics tracking call, the toolbar back callback and the view model action behind Next. Because the screen cannot be built, Standalone and Proxy users cannot accept consents and continue registering. The screen should work against the current APIs with its behaviour unchanged. Back goes up one step. Read More logs its event and then opens the legal page. Next is blocked until all three consents are checked, and then starts registration.

Right now the fragment reaches its views through `binding`, watches `viewModel.consents` with a `collectWhenStarted` extension and a `ScopeProvider.FromLifecycle` scope, and logs Read More with `analyticsManager.track`. Its toolbar callback overrides `onNavigateBack`, and Next calls `viewModel.sendVerificationEmail()`. It also declares `userViewModel` as a bare `SideEffectHolder`. The collaborators in the rest of the project disagree with every one of these. The consent and loading collectors cast `fragment.getBinding2()`, so the accessor is `binding2`. The effect collector compares the effect against `AppErrorState.Idle`, so the side-effect holder is typed on `AppErrorState`. The Next action ends in the registration-success handling, which fits `register()` better than a verification-email call.

The fix is to align the fragment with those APIs instead of adding shims that bring back the old names. Compatibility aliases would keep two vocabularies alive, and the Java collectors already depend on the current ones. So the fragment uses `binding2` everywhere, including the default arguments of `validateConsents`. I type `userViewModel` as `SideEffectHolder<AppErrorState>`. The toolbar callback overrides `onSelectFaer`, and its body still calls `findNavController().navigateUp()`. The analytics type is imported under the alias `AnalyticsManager` so the injected field keeps a readable name. The tracking call on it is `l`, which is an unclear name, but it is the one available.

For consent state, collection is done by calling `h_2.C` with the flow, an `ObserveScope.Lifecycle(viewLifecycleOwner)` and the existing `ConsentsStateCollector`. What I care about is that the scope stays tied to the view lifecycle, not the fragment lifecycle. The comment promises that updates stop when the view goes away, and `ConsentsStateCollector` writes into `btnTermsConditions`, `btnPrivacyPolicy` and `btnHealthTracking` through `getBinding2()`. Writing to the binding after the view is destroyed would be a real bug. Those same three button names appear in the fragment's checked-change listeners, and the loading collector drives `btnNext`. The view names line up across the screen, which is part of what still needs to hold together.

There are two more things the fragment needs. The `setClickAction` calls pass Kotlin lambdas, and the Next lambda can leave early with a bare return when validation fails. The only extension right now takes a `Function0<*>`, so a Unit-returning overload with its own JVM name, so the two signatures don't clash, probably makes these lambdas resolve cleanly. Read More uses `openPrivateUrl` as an infix on `Context`. That needs a small extension in the `extensions` package that hands off to the general URL opener, and I should check that `openUrl` exists there.

The edge cases stay as they are. If any consent is unchecked, Next sends nothing, and `validateConsents` has already made the error label visible and set its content description. The check is a strict AND of all three flags, so privacy and terms checked with health tracking unchecked still blocks. Reaching this screen in the `NewUser` flow still throws `IllegalStateException` with the same message. The Read More event is still tracked before the legal URL opens. The effect collector's own handling of unknown flows is touched by this work: it now throws `NoWhenBranchMatchedException` instead of `z7_2`.

Tests should pin down the following. Next with any one consent unchecked shows the error label and does not call `register()`. With all three checked, Next calls `register()` once in both Standalone and Proxy. In `NewUser`, Next throws. The toolbar back action navigates up. Read More records the legal-consents analytics event before it tries to open the URL. Finally, a consents value emitted while the view is started updates all three checkboxes.